When a Bluetooth HID device with no name is connected alongside a Gamesir controller, the controller is not picked up. In the connect path, reading the null name throws, the callback ends quietly, and the connect step is skipped. In the listing path, the device list is never delivered to the listener. Separately, every call binds a new HID profile proxy and never releases it, so repeated use leaks proxies. Nameless devices should simply be ignored, and each proxy should be released once its callback finishes.

Both HID profile callbacks in HidConnectUtil do the same thing. They take the proxy's connected devices and call trim on cd.getName() to match against "Gamesir". The connect listener also accepts "SKY-001", and its "Gamesir" check is case-sensitive. BluetoothDevice.getName() can return null, which happens with devices whose name has not been resolved. When it does, trim throws a NullPointerException. The surrounding catch swallows it, so the loop stops partway. In connectProxyListener the later connect step never runs. In the listing listener, onDevicesLoaded is never called. One nameless device anywhere in the list breaks the whole operation, and nothing shows the user why.

The narrowest fix is a null check on the name inside each match condition. That way a nameless device is skipped and the loop carries on. Moving the try/catch inside the loop is an option, but it would still hide real failures per device, and the null name is the known cause. I'll also call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy) at the end of each onServiceConnected, after the try/catch, so it runs even when an exception ends the callback. The proxy is only used inside the callback, so closing it there should be fine. Still, I should check that the connect step doesn't do asynchronous work with the proxy after returning.

A test should feed a device list with a null-named entry before a Gamesir device. It should confirm the Gamesir device still gets added, that the connect step or onDevicesLoaded still runs, and that closeProfileProxy is called on both the success path and the exception path.